The home base check-online screen has no way to ask whether the router is online. The view model should query the server for one router's online state and return true or false. A failed lookup should reach the caller as an error, so the screen can treat it as offline.

Today HomeBaseRouterHelperViewModel only keeps routerService and helper. The activity now picks the Router-typed device out of helper.deviceService.getAll() and then flatMaps into processOnlineAction, which does not exist yet. I need a method that takes that router Device and returns a Single<Boolean>. The router API already has isRouterOnline keyed by udid, and ResponseMapper2.BOOLEAN_RESPONSE turns its answer into a Boolean. I call those two instead of writing new parsing. routerService is typed as the interface, so I cast it to RouterDataService to reach routerApi. That cast throws if another implementation is injected, so it deserves a comment and probably a later cleanup.

I leave errors alone here. The activity already maps them to false with onErrorReturn, and it handles scheduling itself. A test should check that a true or false answer from isRouterOnline, for the router's udid, comes out as that Boolean, and that a failed call reaches the subscriber as an error.